Two comments in the call-log controller describe the code wrongly. One names the wrong callback for where the incoming-call destination comes back. The javadoc for onCallsReceived describes what happens to pending in a misleading way. Both should match the real behaviour so maintainers are not misled.

CallLogController implements PropertyListener. When a new destination arrives, it passes the destination as extraInfo to ScreenManager.showConfirm with itself as the listener. The comment there says onCommand receives it back as item, but the callback this class gets as a PropertyListener is onPropertyChanged, so I am renaming it in the comment. The onCallsReceived javadoc says pending is notified "with two nulls" before reloading. That phrase hides what the call is for. From the method body, it clears pending's header, so the comment should say that. I still need to confirm that the call on pending really is the header setter before I commit to that wording.

This is a comment-only change. clearStoredHistory, the reload, and the note that an empty array leaves the store empty all stay as they are. Sibling screens in this area are getting similar comment fixes where flag, command and type names were wrong. No behaviour changes, so no new test is needed beyond the existing ones still passing.